The cart tests only drive cart changes from the home screen and the cart screen. Nothing checks that the cart count stays right when quantities change from a category's product list or when an item is removed from a product detail screen. That is where related-product rows live. I want a test covering that flow. It should confirm that the shared cart count follows each change, that the detail screen hides its cart badge once the cart is empty, and that no progress dialog is left showing.

Right now CartTest covers adding from home and checking out from the cart. ProductListController is also used from ProductListActivity and ProductDetailActivity through cartQuantityUpdate and deleteItem, and no test exercises those. I'll add one test that starts home and adds product "10" so the cart isn't empty. Then it opens a ProductListActivity for category "8" with the extras the category tab passes: mCategoriesId, categoryName and productCount. From that list it sets the quantity to "3" and waits until SharedPreference's "cart_count" reads "3". Next it opens a ProductDetailActivity for a different product ("11", "Candle"), so the change comes from a related row and not from the product the page is about. It calls showProgDialiog first so the dialog is really up, deletes item "10" and waits for "cart_count" to reach "0".

The assertions need to pin down two things. The detail screen's mCartText goes GONE at zero. The latest ShadowDialog is either null or no longer showing, so a progress dialog that is never dismissed would fail the test. I'm waiting on the stored count rather than sleeping because the controller calls are asynchronous. I need imports for the two activities. I'm leaving the mock responses for category "8" and product "11" to check against the test fixtures.